The Mokafaa OTP screen no longer matches the shared text field component that the checkout payment views now use. Its amount and OTP fields still pass the component's older argument names and styling arguments. The screen should use the component's current parameters, like the Qitaf, Arbahi and wallet views being updated alongside it. Nothing should change for the user. Both fields should trim input, flag empty values, show error styling, and mark the OTP field as erroneous when either of its error flags is set.

Both `TextFieldComponent` calls in `MokafaaOTPView` build `TextFieldData` with `uiText` and pass an `onValueChanged` lambda. They also pass explicit nulls for `textColor`, `textStyle` and `imeAction`, and an `isTrailingIcon` flag. The component's current shape takes `text` inside `TextFieldData`, a `_onValueChange` callback and an `isError` flag. The Qitaf phone view is being moved to that same shape, using `text`, `isValid` and `_onValueChange`. So this screen needs the same update. The nulls for colour, style and IME action carried no information, so I drop them. I'm assuming the component's defaults cover them, but I still need to check that against its declaration.

The mapping is mechanical, but the trailing-icon flag needs care. The amount field passed `isTrailingIcon = false`, so it becomes `isError = false`. The OTP field passed `isErrorMokafaaOTP || isErrorMokafaaOTPLocla`, which combines the server flag and the local empty-field flag. That same expression has to move to `isError` unchanged, so that either flag still marks the field. The odd name `isErrorMokafaaOTPLocla` is unclear, but renaming it is outside this work. The `isValid` and `state` values stay exactly as they are. So do the lambda bodies that trim the input, write it to the view model and run `helper.emptyvalidation`.

In the view model, `userInputMokafaaOTP` becomes a non-null `mutableStateOf("")`. The OTP field's `text` and its `emptyvalidation` call can therefore keep reading `.value` with no elvis. The amount state stays nullable, so its `?: ""` fallback has to remain. A test should check three things. Typing into either field stores the trimmed value. Clearing a field sets its error state. The OTP field shows as erroneous when only the local flag is set and when only the server flag is set.